When paging favourite content, reaching the end with an empty page can push the page counter back too far, so the next load can fetch the wrong page. Publish times opened from favourites also show afternoon hours as morning hours. Paging and times should be correct.

The paging callback in FavouriteContentAdapter steps currpage back once when json is null or counts as empty. After parsing, it steps back again whenever objects.size() is below pagesize. An empty page has zero items, which is below pagesize, so it can be counted twice. I plan to make the empty check test json.length() == 0 rather than equals("[]"). I also plan to let the second decrement fire only when the page has at least one item, and to add a comment explaining why. A short but non-empty page still steps back once and trims duplicates as before. A test should check that an empty response moves back exactly one page, that a short page moves back once, and that a full page leaves currpage alone. I still need to confirm what json actually holds for an empty result, so that the first check really catches it.

The publish time is formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour clock and the pattern has no AM/PM marker, so 15:00 shows as 03:00. Switching to HH fixes this. The Gson date format already uses HH. ListViewTypeAdapter, ListView3Adapter, ContentHandle and PushServer need the same format fix, and ListViewTypeAdapter needs the same paging guard.